The checked-state binding adapter takes its change callback as an opaquely named type, `jc6`, and calls a method named `a()`. The binding classes that use it need the standard data-binding inverse listener for two-way `checked` bindings, so the adapter should accept that listener type and notify it through its usual method.

Right now `setCheckedChangeListenerWithCallback` accepts a `jc6` and, when it is non-null, wraps the given `OnCheckedChangeListener` in one that forwards the event and then calls `callback.a()`. When the callback is null, it sets the listener as given, which may itself be null. The generated bindings are moving to androidx's `InverseBindingListener`: `WalletPaymentSwitchBinding` drops `jc6` and `FragmentAlertsBinding` drops `SwitchCheckedListener`. Those fields would no longer fit this adapter's parameter, so the adapter should take `InverseBindingListener` and call `onChange()`. Keeping `jc6` around as an adapter type would just leave two parallel interfaces meaning the same thing.

The behaviour stays the same: the null-callback path is untouched, the user listener still runs before the callback, and a null listener still fires the callback. I need to update the comment that mentions `a()` and check any other callers of this adapter or `jc6`. A test should pin down the call order, the null-listener case, and the null-callback case.